The device reporter has its stat address and its external-IP lookup address written directly into the code. That makes it impossible to send reporting traffic to a test or staging server, or to a stub during tests, without editing and rebuilding. Both addresses should be overridable at run time, and the current addresses should stay the defaults when no override is given.

Today the reporter builds its stat request by appending a fixed stat prefix to statBuilder and then adding the appKey and other parameters. Later, startStat cuts the parameters back out of the received URL by taking a substring from the length of that same literal prefix. It then re-appends them after AppConfig.saveDeviceMsgUrl and the channel name to form reportUrl. When clientIp is empty, the first report sends a GET to a fixed IP-lookup address and continues in IpLookupCallback. AppConfig.baseUrl, activityUrl and the found-activities request are becoming overridable through System.getProperty with the old value as the default. I want the same approach here, so that every endpoint is configured one way.

The coupling in startStat is the part that needs care. The prefix length used to strip parameters must equal the prefix actually appended. So both places have to read the same property, "shop.statUrl", with the same default. If only the builder changed, an override of a different length would make startStat cut the parameters at the wrong place. The IP lookup gets its own property, "shop.ipLookupUrl". The property is read at each call and not cached. So if it changes between building the stat URL and calling startStat, the lengths would disagree; that should not happen in normal use. Tests should check that the default behaviour is unchanged. They should also check that an override of a different length still yields the correct params in reportUrl, and that the lookup GET goes to the overridden address.